On tablets, the product list opens in a 4-column grid, and its alternate option is 2 columns. At 4 columns the product cards are too cramped to read comfortably. Tablets should start at 3 columns, with 2 still available as the alternate. Phones should keep their current 1 or 2 columns.

In ProductListContainer, the column counts come from `options`. That value is an array picked once from `screenInfo.screenType`: tablets get 2 and 4, and everything else gets 1 and 2. `selectedIndex` starts at 1, so a tablet opens at the second entry, 4 columns. The fix is to change that tablet entry to 3. I want to leave the array's length and order alone. The comment above it says `selectedIndex` also highlights an entry in `columnIcons`, and both lists must keep two entries each. If I instead started `selectedIndex` at 0, tablets would land on 2 columns, not 3. That approach would also change the phone default. So the value itself is the thing to edit, and the inline comment about index 1 needs to say tablets start at 3.

The `columnIcons` entry at index 1 probably shows a four-column glyph. I should check whether it still looks right for 3 columns on tablets. I should also look for any code that compares the column count to 4 directly. A test should pin down that a tablet screen type yields 2 and 3 with 3 selected by default, and that phones still yield 1 and 2 with 2 selected.